The social/about preference still calls the old helpers for the app version and the current language, which the rest of the app is moving away from. It should keep showing the right version and open the privacy page in the user's current language.

Right now the preference fills the sajdeVersion format string with AppUtils.getAppVersion(). Its privacy click listener builds the privacy URL from LanguageHelper.getCurrentLanguage(), so language "en" gives .../en/privacy?utm_source=... The surrounding code is being moved onto newer helpers: App.getContext() is becoming App.appContext, and the widget jobs now use JobIntentService and WidgetRefresher. These two calls are probably among the last that still depend on the old helpers.

For the version I'll switch to AppUtils.getAppVersionName(context), passing the context this code already uses for startActivity. I still need to confirm that context is in scope at the version line. For the language I'll call app.language.LanguageResolver.getCurrentLanguageId() fully qualified instead of adding an import. The id it returns has to keep the same form as the old language code, since it goes straight into the URL path, and that needs a look. The existing try/catch around startActivity stays as it is. Other files that still call the old helpers need the same move.

A test should check two things. First, the version text uses the installed version name. Second, the privacy intent's URI contains the current language id followed by /privacy with the same query parameters.